The tests build fake WebView requests in two places: one helper in the shared test support class and a near-identical one inside MainActivityTest. I want one shared way to build these requests, for main-frame and subresource URLs, so the tests don't drift apart.

Right now `AppTestSupport.request` builds an anonymous `WebResourceRequest` inline. It always reports `isForMainFrame` false and `hasGesture` false. MainActivityTest has its own private `request(url, mainFrame)`, wrapped by `mainFrame` and `subresource`. It varies the frame flag but always reports `hasGesture` true. I'll pull the anonymous class in the support class out into a package-level `webRequest(url, mainFrame)`. `request` then calls it with false, so it behaves as before. The activity test's `mainFrame` and the error-handling test use it too, and I can drop the test's private copies along with the now-unused `Collections` and `Map` imports there.

The only real choice is `hasGesture`. The two copies disagree, so I'll tie it to the main-frame flag. A main-frame navigation normally comes from a user action, and a subresource fetch does not. This keeps `request` exactly as it was. It does change `hasGesture` from true to false for the subresource error case. I should confirm that the main activity's `onReceivedError` handling never reads `hasGesture`. The existing tests should then still pin down the same behaviour: a subresource error shows no dialog, and a main-frame error does.